The preference observer, like many classes in the app, calls its null checks through an unclear helper, `c6.g_2`, using single-letter methods `f`, `c`, `e` and `l`. A reader cannot tell what each call checks or throws. These calls should read as the standard Kotlin runtime null and uninitialized-property checks, with the behaviour kept the same, so the font-size and contrast tracking paths are easy to follow.

In `PreferenceObserver`, the font-size branch falls back to `FontSize.NORMAL.getValue()` when the value is null and then passes it to `g_2.f(value, "fontSize")`. The contrast branch gives no default and passes the value, possibly null, to `g_2.c`. Both branches read `TrackerHolder.tracker` and, when it is null, call `g_2.l("tracker")` and then `throw null`. The call sites match the Kotlin `Intrinsics` API one for one: `f` is a parameter check, `c` a plain not-null check, `e` an expression-value check and `l` the uninitialized-property-access throw. So I'm replacing the `c6.g_2` import with `kotlin.jvm.internal.Intrinsics` and renaming each call. I'm not writing hand-made `if (x == null)` throws, because those could change the exception types and messages. I'm also keeping `throw null` after the uninitialized-property call, since the compiler does not know that call ends the branch.

The comment about `TrackerHolder.tracker` names the old helper, so it has to follow the rename. The same rename applies to `SharedPreferencesUtil`, `BaseFragment`, and the fragment and quiz animation listeners. Any other user of `g_2` still needs a look before the class can go. A test should pin down three things: a null font size is tracked as the `NORMAL` value, a null contrast fails the not-null check, and a missing tracker still raises an exception.